When the system stops and restarts the distance-query service, it comes back without the order's ids and stops working. Trace callbacks can also go missing at startup, and mileage parse errors vanish silently. The service should survive restarts, receive its callbacks, and report bad mileage data.

Right now `onStartCommand` just returns the superclass default. For a plain `Service` that is probably a sticky restart with a null intent, so the order's ids are lost when the system revives the service. The simplest fix is to return `START_REDELIVER_INTENT` so the same intent, ids included, comes back. Persisting the ids separately would also work, but it duplicates what the intent already carries. The `JSONException` catch in `onQueryDistanceCallback` swallows failures, so I'll log them instead.

`aboutYing` calls `init()` before `initListener()`. That means the trace probably starts with listeners that are still null. I'll build the listeners first, then call `init`, keeping `init` ahead of `setInterval` and `setRequestType`, which need `trackApp`. `TraceUpService` needs the same reordering. A non-200 tracking response should also reach the listener as a failure, not a parse of nothing. A test should pin down that an unanswered request calls `onRequestFailedCallback`.